The cloud actors are sized using GameConfig constants whose names have nothing to do with clouds. The small clouds borrow a "fly" width and a "bonus" width, and the large clouds borrow a "bonus" height and a "step" width. Anyone tuning cloud sizes cannot tell which constants matter, and changing a "bonus" or "step" value could silently resize clouds. The wanted outcome is that cloud dimensions live in clearly named, cloud-specific configuration, with each cloud variant keeping its current pixel size.

In CloudLayer the variant switch picks a region from "cloud-1" to "cloud-4". Each case sets width and height from GameConfig multiplied by ScreenMetrics.getScaleX()/getScaleY(). Variants 1 and 3, and the default, use flyWidth (178) by bonusWidth (92). Variants 2 and 4 use bonusHeight (209) by stepWidth (157). The values themselves are fine. The problem is the names. They read as if they belonged to flying, bonus or step objects, so the coupling is hidden. Cloud does the same thing for its own "cloud-3" and "cloud-4" regions.

Elsewhere in GameConfig, such as the ground and mountain sizes, the fields are being renamed to say what they measure. So I keep the numbers and give them meaningful names: smallCloudWidth 178 and smallCloudHeight 92, largeCloudWidth 209 and largeCloudHeight 157. I considered adding new fields alongside the old ones. I rejected that because it leaves the misleading aliases behind. Reusing cloudWidth/cloudHeight is also wrong, because those fields held 122 and 90, which don't match either cloud size.

flyHeight stays as it is. Every other reference to the retired names, in Cloud and any remaining callers, must be updated or the project won't compile. The switch shape, the default branch, setRegion(this.region, true) and the scaling calls all stay as they are. A test should pin that each variant in CloudLayer (1–4 and an out-of-range value) and in Cloud (1, 2 and default) ends up the same size as before: 178×92 or 209×157 times the scale factors.